When a signed-in user has already bought an exercise book or a recorded answer, many screens still show it as unbought. This includes a friend's exercise book list, teacher pages, subject lists, dynamics and the request-teacher list. These screens should mark the item as bought for its buyer, so nobody is asked to pay twice.

Today these lists seem to mark a book as bought only in one case: when a payment event arrives during the session, as the subject list does after posting a paid event. When a list is fetched again, nothing checks the user's stored purchase record. The row's buy control, R.id.btn_buy in the friend detail's exercise list, probably keeps showing the plain buy state. My plan is to have each screen read the signed-in user's entries in my_exercise_books, and audio_buys for recorded answers, and then set the bought state per row. The alternative is to rely only on in-session events, but that loses the state on every reload.

In the friend detail test, I seed a my_exercise_books record for user 501 with id 9001, the book shown in row 4. After the next page loads, the test should check that row's btn_buy reads 已购买. It should also check that tapping the row still opens item 9001. The sibling tests for the teacher pages, subject list, dynamics and request-teacher list pin the same behaviour.